In the course list dialog, a response can arrive after a different page has been requested. When that happens, cached, success and error results are handled as if they belonged to the wrong page. This breaks the first-page decisions, such as replacing the list or showing the fail footer. Each response should be handled according to the page it was actually requested for.

Right now the callbacks in loadCourseList depend on the dialog-wide isFirstPage flag. onError reads it when it decides whether the fail footer replaces the content. handleContact is called from onSuccess and onCache, and it probably reads the flag too, to decide whether to replace or append. That flag shows whichever page was requested last, not the page this callback answers. So if a refresh and a load-more overlap, or a cache hit is followed by a network result, a reply can be treated as a first-page reply when it isn't, or the reverse.

My plan is to make pageNo final so the anonymous callback can capture it. Then onError, onSuccess and onCache each set isFirstPage from pageNo == mPageNoStart before they do anything else. Passing a parameter into handleContact would be cleaner, but setting the flag at the start of each callback keeps the existing signatures unchanged. Everything runs on the main thread, so the flag is correct for the handling that follows. I still need to check whether anything outside these callbacks reads isFirstPage. A test should start loads for page one and page two, deliver their responses out of order, and check that only the first-page response replaces the list.